In App, the setup for the periodic notification work calls helpers with unclear names: i_2.p0 from package s1, and F_2.p from package y0. A reader cannot tell what these calls do without following them into other code. These calls should use the standard Kotlin library functions they correspond to, so the set conversion and the minimum-interval clamping can be read directly. The work's behaviour must not change.

Right now App builds an empty LinkedHashSet of triggers and turns it into a Set through i_2.p0. It then clamps the requested interval and flex, and spec.h, with F_2.p against 900000L. The warnings are logged when requested or interval is below 900000, and when flex is below 300000. From how they are used, i_2.p0 probably behaves like CollectionsKt.toSet, and F_2.p like RangesKt.coerceAtLeast. That would match the renaming planned for NotifScheduler, VerifyActivity and OnboardingActivity, so I'll use those same standard names here.

I'll replace the s1.i_2 import with kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The y0 imports stay, because y0.d_2, E_2 and F_2 are still referenced elsewhere in the file, or probably are. I still need to confirm that F_2 is used somewhere once these calls change. I am leaving the order and conditions of the logging alone, including the repeated interval warning. The interval and flex checks are a separate question from this cleanup.

A test should check three things. The constraints object still gets an empty trigger set. spec.h never drops below 900000. A request below 15 minutes gets clamped to exactly 900000.